The integration tests for the data managers build their fixture names from short codes such as "s29-", "t29-", "x29"/"y29"/"z29" and "f29-" in the sequence manager tests, with similar codes elsewhere ("c35-", "p32-", "P16-"). The numbers mean nothing to a reader, so when an assertion fails it is hard to tell which fixture a stored value belongs to or what it stands for. The fixture names should say what each record is: a stored sequence, a tagged sequence, a project tag, a file-backed sequence. Test behaviour and isolation between runs should stay the same.

In the sequence manager tests every fixture name is an opaque code with the per-run suffix RUN appended. addReadUpdateAndRemoveSequences uses "s29-" + RUN plus "a"/"b" suffixes. The tag-linking test creates tags "x29", "y29" and "z29" through TagManagerTest.tag, sets the project string to "x29-" + RUN + ", y29-" + RUN, and later appends ", z29-" + RUN. The file lookup test uses "f29-" + RUN as both sequence prefix and file name. Nothing depends on the codes themselves, only on their being unique per run and consistent within a test, so I can rename them to describe their role: "storedSequence-", "taggedSequence-", "seqTagX"/"seqTagY"/"seqTagZ" and "fileSequence-".

The tag test is the one place where consistency matters across calls. TagManagerTest.tag is given the bare name, and the project string uses the name followed by "-" + RUN, so the helper probably appends the run suffix itself; I'll check that before relying on it. The base name passed to the helper, the names in setProject, and the expected set in the assertion all have to change together, or the tag count checks (2, then 3) will fail for the wrong reason. The new tag names share the prefix "seqTag" with one another but not with the other fixtures, so a name-prefix match could pick the wrong one while split-by-", " parsing keeps them apart.

The sibling manager tests (cluster, project, province) get the same treatment so the suite reads consistently. The province test looks names up in lower case, so its lower-case literal must track the new mixed-case name. The tests should pass exactly as before: same counts, same lookups, same null and non-null results, only clearer names.